A long press on the result list in the online bus search screens crashes the app. On a touch phone no row is selected, so the long-click handler calls toString on nothing. A long press should be harmless, and the test device should behave like a touch phone so that this case gets exercised.

The long-click listeners on mMainListView1 in SearchBusOnline, SearchBusOnlineName and SearchBusOnlineNameTo call getSelectedItem().toString() and pass the result to showMsg. In touch mode a ListView has no selected item, so getSelectedItem() returns null and a long press throws. The fix in each listener is a null check. Each listener still returns false, so other handling of the press carries on as before. The test base class AppTest sets up each test as a fresh device: the SD card mounted and the app's files cleared. It does not say whether the device is in touch mode, so the tests may not reflect a real phone.

In newDevice I will switch to touch mode by calling setInTouchMode(true) on a new Instrumentation. That makes every test start as a touch device, so no list row is selected. I will also update the class comment to say so. The tests for SearchBusOnline and SearchBusOnlineName then call performLongClick on the list before an item click. That pins down two things: the long press no longer throws, and the item click after it still opens ScheduleInfoShow with the expected lineId.